MMKV is currently rooted at the device's system data directory, not inside the app's own storage, so its cache can end up somewhere the app doesn't own. Separately, the travel-time list request overwrites the cached list even when the server reports an error or returns no data, which can crash or wipe good data. Both should be fixed.

Right now initMMKV builds its base path from Environment.getDataDirectory(), the system-wide data directory, and appends a per-environment subfolder. The "any other value" case uses that bare directory as-is. That location belongs to the system, not the app. Switching the base to mApplication.getFilesDir() keeps the per-environment suffixes and the fallback, but roots everything in the app's private files directory. The doc comment should say "the app's bare files directory" to match. MMKV data already stored under the old path probably won't carry over, which seems acceptable for cache data.

In the travel-time success callback, the code calls responseBean.getData().toString() with no checks. A null data field throws, and an error payload gets parsed into the list. I'll only assign RunMemoryCache.sDataQueryTravelTimeList when getErrCode() equals 200 and the data is non-null. That way a bad response leaves the previous cache untouched, the same as the failure path already does. A test should confirm that a non-200 response or null data leaves the existing list unchanged, and that a 200 response with data replaces it.